The data-binding classes pass included layouts to setIncludes as raw integer literals, such as 2131558641 for item_image_group_preview. If resource IDs shift, these go stale and inflate the wrong layout. I want each include to refer to its layout by its named resource reference, so it tracks the real ID and can be read.

In ImageGroupPreviewBindingImpl, slot 0 of the IncludedLayouts table holds three copies of "item_image_group_preview", bound to indexes 1 to 3. The layout array beside them is three copies of 2131558641. That number is only correct while the resource table keeps that exact value, and nothing ties it to the name string next to it. I'll swap each literal for R.layout.item_image_group_preview and import the app's R class. The names, the index array and the slot stay as they are.

The same thing happens in the sibling bindings for view_avatar, adapter_item_contact, the settings items and the about items, so I'll handle those together. In the about binding, a comment also quotes a numeric ID and needs rewording to name the layout. I'm leaving the numeric view IDs in the SparseIntArray maps alone for now. Those would need R.id names that I'd have to check one by one. A test should inflate each binding and confirm every included child binding is non-null and of the expected type.